When a playlist is created and its first wallpaper needs no processing, none of its wallpapers get processed, not even later ones that do need it. Every wallpaper that needs processing should be queued as work for that playlist, whatever sits at index 0.

Inside the loop over the playlist's wallpapers, I build a OneTimeWorkRequest for each wallpaper that needs processing, using LocalProcessingWorker or NetworkProcessingWorker. The chain only opens when i == 0, through workManager.beginUniqueWork with the playlistId and ExistingWorkPolicy.REPLACE. Later requests are appended only if continuation is not null. So if index 0 is skipped because it needs no processing, continuation stays null, each later request falls into the null-guarded branch, and nothing is enqueued. The loop index is simply the wrong signal for "first request".

I want the decision to depend on whether a chain exists yet. I'll open it when continuation is null and append otherwise. That keeps the single unique-work chain and its REPLACE policy, and it needs no separate flag. The inner null check becomes redundant but harmless. The code that enqueues continuation after the loop still needs a look, to confirm it does nothing when it is null. A test should cover a playlist whose first wallpaper needs no processing but later ones do, and check that those later requests are enqueued in order under the playlistId. It should also check that a playlist where nothing needs processing enqueues nothing.